When an area is tapped and then removed from the grid, for example after the group list reloads with fewer entries, a later group-member reply can point at an index that no longer exists. Opening the new-area screen should not fail in that case. The stale reply should be ignored so the screen still opens normally.

AreaReceiver handles three kinds of broadcast. The new-group and update-group actions call outer.loadGroups(). The getgroupmember action fetches areaAdapter.getItem(outer.index) and passes it to menuHelper.openAreaEditor. AreaItemClickListener sets outer.index, but nothing checks it again when the member reply arrives. If the groups reload in between and the grid shrinks, the index can point past the end of the adapter. The area test shows the trigger: after the grid reaches zero entries, the new area screen still asks for every area's members, so getgroupmember replies keep arriving.

I'll require outer.index < outer.areaAdapter.getCount() in the getgroupmember branch. A reply that fails this check falls through like any other ignored action. Resetting index on reload is another option, but checking at the point of use covers every reload path. I'll also update the class comment to say the index must still be in the grid. The test should empty the grid, open the new area screen, and let it settle without failing.